The login call currently sends the user's login name and password as URL query parameters on a GET request. Credentials should not be carried in the URL, where they can end up in logs or caches. Login should submit them in a form-encoded POST body instead.

Right now `login` in `BaseAddress` is a GET to "api/v1/ProductHome/GetSwiper" with `loginName` and `password` as `@Query` parameters. That puts both values in the request URL, which tends to get logged by interceptors and proxies. The cleanest fix is to keep the same path and return type, `BaseEntity<UserEntity>`, and move the values into a form-encoded body using `@FormUrlEncoded`, `@POST` and `@Field`. I could send a JSON body with `@Body` like other endpoints probably do, but that would need a request class, and form fields keep the method signature the same, so callers don't change. The server still needs a check to confirm it accepts POST form data on this path.

Once the `@Query` usage goes away, the `Query` import is unused and can be dropped. The `Field` and `FormUrlEncoded` imports need to come in. `@FormUrlEncoded` can't go on a method with `@Body`, and this method has no `@Body`, so there is no conflict. A test with a mock server should pin down three things: the method is POST, the URL has no query string, and the body is `loginName=...&password=...`. Special characters in the password should come out URL-encoded.